The view binding classes, including NewcomerRewardDialogBinding, look up their child views through a project-local ViewFinder helper. Some classes import it from one package (viewbinding) and others from another (viewutil). So there are two homegrown copies of a routine the AndroidX view binding library already provides, and they can drift apart. We want every binding class to use the standard AndroidX lookup, so the bindings behave like ordinary library-backed ones and the private helpers stop being a dependency. The one thing that must not change is behaviour: same views resolved, same failure on a missing id.

Today the bind method of NewcomerRewardDialogBinding resolves eight children one after another inside a labelled missingId block: the background image, button, recycler, reward group, title image, success text, SVGA view and text. Each one is looked up with ViewFinder.findChildViewById(rootView, id), cast to its concrete type and null-checked. A null result breaks out of the block, and `id` still holds the id that failed. The ViewFinder used here comes from a viewbinding package. At least one sibling, MicConnectListBinding, imports a ViewFinder from viewutil instead. So the project carries more than one local helper for a lookup that AndroidX already offers as ViewBindings.findChildViewById with the same (View, int) shape.

The fix is to repoint the import to androidx.viewbinding.ViewBindings and rename the call at every site. The labelled-break control flow, the casts, the order of lookups and the id bookkeeping all stay as they are. I'm choosing this over unifying the two local ViewFinder classes into one. Keeping a private copy means keeping code that must track the library, while the library version is what generated bindings normally use. The change is purely mechanical, which keeps review simple across the many binding classes that need the same edit: SignInDialogBinding, MicConnectListBinding, ItemSignInBinding and probably others.

The behavioural edge I need to check is that the local helpers really match the AndroidX semantics. The AndroidX version searches the root's descendants by id and returns null when nothing matches. If either ViewFinder did something different, that difference would surface as a changed view or a changed missing-id failure. This matters in MicConnectListBinding, which looks up ids from library R classes and matches them by value, and where a plain View is accepted for topBackground. I also need the androidx.viewbinding artifact on the module's classpath. It is probably already there if view binding is enabled, but the build file needs a look. Once no class imports either ViewFinder, those helpers can probably be deleted, but I'll confirm nothing else references them first.

A test should inflate the newcomer reward dialog layout and assert that bind returns a binding whose eight fields are non-null and of the expected types. It should also build a layout with one id missing and check that bind fails naming that first absent id, which pins down that the missingId behaviour survives the switch.